The logging calls across the app use one-letter level methods such as e, m, k, l, g and b. A reader cannot tell the severity from the name; for example, m and b say nothing about which level they log at. Call sites should instead use readable level names: error, warn, info, debug and verbose, with error also accepting a throwable. Every existing call should keep logging at the level it logs at today, with the same message text, so only readability changes. This includes the timing and failure logs in the movie filter's pixel-readback code.

In the filter, a failed program creation and the readback and bitmap-write timings go through Logger.t("Media2").e. The createBitmap, copyPixels and compress timings go through .m. Other parts of the codebase use .k, .l (which takes a throwable first), .g and .b. The letters follow no pattern a reader can learn, so every call site needs a lookup. The mapping I am applying is e to error, m to info, k to verbose, g to warn, b to debug, and l to an error overload that takes the throwable first.

I am renaming instead of adding descriptive aliases beside the letters. Keeping both sets would leave two vocabularies in the code, and the short forms would keep spreading. The rename only works if every caller moves with it, so it reaches the decoder, the watermark code, the map and location classes, the presenters, fragments, adapters and the video view. The Logger class itself presumably changes to expose the new names, and any remaining callers will need a check before the old methods go away.

I keep each call's level exactly as it is, even where it looks wrong. The read-pixels and write-bitmap timings stay at error, and ConnectionFragment's "onResume" also stays at error. Reclassifying levels is a separate decision. Arguments and message strings stay byte-for-byte identical. That includes the three info timing calls, which concatenate the elapsed time onto a string containing "%d" instead of passing it as a format argument. The output therefore matches what those calls produce today. Compilation covers the rename itself. A test should confirm that each new method emits at the same priority as the letter it replaces, and that the throwable overload of error still records the exception.